The preferences test that opens the "document_info" screen expects the hard-coded name "Untitled-1". That name depends on how the sample document is named when it opens, so the test can break when naming or test order changes, even though the screen is correct. It should check against the name of the document the test actually opened.

Right now the test opens the sample through `DocumentJobsTest.opened(activity)` and throws away what it returns. Later it asserts that the document info window's texts include "Name", "Untitled-1", "Format", "IDML", "Pages" and "6". "Untitled-1" is probably assigned by a counter or a naming rule. If an earlier test already opened a document, or the default name changes, the literal no longer matches even though the screen shows the right name.

`opened` appears to return a `DocumentSession`, so I'll keep it as `document` and expect `document.getName()` in place of the literal. I'll leave "IDML" and "6" alone, because the sample file fixes those. The assertion should still show that the Name row displays the session's real name. One thing I still need to look at: if `getName()` can return null or a differently formatted label than the one the window shows, `containsAll` would fail. The `window.dump()` message will make that easy to diagnose.